The `TextRecyclerBinding` class stores its two bound variables in fields named `mDataHolder` and `mStateHolder`. That `m` prefix does not match the naming now used in the related binding classes. The fields should be renamed to follow the same style. The getters and setters for data holder and state holder stay as they are.

Right now `TextRecyclerBinding` declares the protected fields `mDataHolder` (a `SybeZaPresenter`) and `mStateHolder` (a `SybeZaViewModel`). `getDataHolder` and `getStateHolder` return them. The sibling binding classes are being moved to descriptive names with no prefix, so this class should drop the `m` too. I'll rename the fields to `dataHolder` and `stateHolder` and point the getters at the new names. The public getters and the abstract `setStateHolder` keep their signatures, so callers outside the binding should not notice.

The risk is with subclasses. The fields are protected, and the concrete implementation probably assigns `mDataHolder`/`mStateHolder` inside its setters and reads them in `executeBindings`. I still need to check those subclasses and update them in the same change, or they won't compile. A test should bind a presenter and a view model through the setters. It should then confirm that `getDataHolder` and `getStateHolder` return those same instances.